The quick-settings click listeners compare and set view visibility with bare numbers like 0 and 4. Comments have to explain what those numbers mean. The code should read plainly on its own, so the next person can see which panel state each listener acts on without decoding.

In OverlayClickListener.onClick, the overlay panel slides out only when getVisibility() returns 0, and it is then hidden with setVisibility(4). The first part of the comment exists only to say that 0 is View.VISIBLE and 4 is INVISIBLE. The same file already uses View.GONE for the progress bar, so the style is mixed. The fix is to use View.VISIBLE and View.INVISIBLE directly and drop that part of the comment, while keeping the note that only a showing panel slides out and the loading row is hidden. The behaviour stays the same: the constants have these values, and the condition stays an exact equality, so a GONE panel still does nothing here.

The same pattern appears in NextPanelClickListener, AppsLabelClickListener, MoreAppsClickListener and NextArrowClickListener, so I convert them together and rewrite their comments. There is no behaviour to test. At most, a check that a VISIBLE overlay becomes INVISIBLE after a click still holds.